The realname-auth remind handler launches the auth screen with a bare literal 2 as its action code. Nothing says what 2 means or ties it to the action codes the auth screen expects, so a renumbering could silently break the reminder. It should use the shared, named action code.

Right now startRealNameAuthActivity in RealnameAuthRemindHandling calls RealNameAuthActivity.starter(context, 2, closeable). It passes the literal 2 as the action argument and forwards closeable, which defaults to true and is false only for the root grade 3 case. The 2 is a magic number. Anyone reading it has to guess that it means "authenticate", and if the codes RealNameAuthActivity understands ever shift, this call keeps sending 2 with no compile-time link to the definition. The login tip flow already has a named code for this, LoggedTipsActivity.ACTION_AUTH, so I'll import that and pass it.

I'm reusing the existing constant rather than declaring a local one so there is a single source of truth. I'm assuming ACTION_AUTH is 2. I need to confirm that, because if it isn't, this changes behaviour instead of being a pure cleanup. Other callers of starter that pass raw numbers probably deserve the same treatment. A test should check that the remind handling launches the auth screen with the auth action and with closeable false only for root grade 3.